The health repository, like several other repository and use-case classes, imports RxJava's Single under the unclear alias y_2. Every return type then reads as y_2<...>, which hides that these methods return RxJava Singles. Readers have to look up the import to understand a signature, and IDE navigation and searches for Single miss these usages. The class should refer to the type by its real name, with no change in behaviour. The same cleanup should apply across the other repository and use-case files that use the y_2 (and a_2 for Schedulers) aliases, so the codebase stays consistent.

HealthRepositoryImpl implements UserDataSource and imports io.reactivex.Single as y_2. The private fetchHealthscoreAggregates and the overrides getHealthscoreAggregates, getUser2, getCategoryScore and getUsers2 all declare y_2<...> return types. The alias is purely a name. The type is still RxJava's Single, so the code compiles and runs correctly, but the name tells a reader nothing. The problem is readability and consistency, not behaviour.

I'll drop the alias and import Single directly, then replace each y_2 in a signature with Single. I could keep an alias with a friendlier name, but nothing in this file collides with Single, so an alias only adds indirection. Because the overrides must match the UserDataSource declarations, I have to confirm that the interface also uses RxJava's Single. It almost certainly does, given that the current file compiles with the alias. In this file the alias seems to appear only in return types, but I'll search for any remaining y_2, such as a y_2.just call, before finishing. The bodies, including the null handling described in the comments, stay as they are.

The same aliases appear in ChallengeRepository2, ProgramRepository, PromotionUseCase, GoalCategoryFilter and probably more files. Each of those gets the same treatment, including Schedulers replacing a_2 at call sites such as subscribeOn(a_2.io()). Kotlin aliases are per-file, so every file has to be cleaned on its own, and a leftover reference fails to compile rather than changing behaviour silently. There is no new behaviour to test. A successful build is the main check, and the existing tests for these repositories should pass unchanged. A project-wide grep for "as y_2" and "as a_2" should come back empty afterwards.